The response adapters build their RESPONSE_NAMES through a ListFactory helper. That helper is imported from several different packages (collections, lists, listfactory, support) and called sometimes as `of` and sometimes as `listOf`. We want every adapter to use plain Kotlin lists so this indirection and inconsistency go away.

Right now each adapter, including `GetArtistsInEventQuery_ResponseAdapter$OnEvent`, builds its RESPONSE_NAMES by calling a ListFactory helper. Which package it imports from depends on the file: collections, lists, listfactory or support. The method name also varies between `of` and `listOf`. That is four imports and two spellings for what is only an immutable list of field names. The doc comments elsewhere tie a name's index in the list to the branch number matched in fromJson. So the one thing that matters is keeping element order, and the standard library's `listOf` does that.

I am replacing each helper call with the stdlib `listOf` and dropping the imports. I am not unifying on one of the ListFactory variants, because that would keep the dependency. After this, I still need to check whether any code still references the ListFactory packages before anyone deletes them. A test should confirm that the RESPONSE_NAMES contents and order are unchanged, for example that this adapter's list is exactly "artists".